Three defects in the app shell need fixes and a regression test. A recreated main window can end up holding more than one note page. A push whose payload carries no id should open only the main window, with no note screen after it. A gift row recycled from an already-sent gift must become tappable again when it is shown for an unsent one. Otherwise users see duplicated pages, empty screens and dead buttons.

The main window probably adds its note fragment in onCreate without checking whether the fragment manager has already restored one. After a configuration change it then carries two NoteFragment instances. The push handler probably starts a note activity whenever the type looks like a note, even when the payload has no id, so a note screen opens with nothing to load. The MeetUpActivity gift adapter disables gift_image for a sent gift but probably never enables it again when a convertView is reused, so a recycled row stays dead. Each of these fixes belongs in the production classes, which I still need to read.

The test pins down each outcome directly. After controller.recreate(), the fragment manager holds exactly one NoteFragment. A broadcast with action 10001 and the payload {"type":6,"subtype":3} starts MainActivity and nothing after it. For the gifts, the view for position 1 is a sent gift with gift_image disabled. When that view is passed back as the convertView for position 0, gift_image is enabled. Asserting on the returned view, rather than on a freshly inflated one, is what catches the missing reset.